The injection code in AppComponent no longer compiles. LauncherActivity, DashboardFragment, GestureOnLockDialog and SpeedPitchSheet have renamed their injected fields, and the injector still assigns to the old names. Injection should target the current fields so these screens get their settings and preferences again.

Right now the hand-written component assigns to fields by name. For LauncherActivity it sets settingsManager from AppComponent.getSettingsManager(appComponent) and appSettings from appComponent.getAppSettings(). DashboardFragment, GestureOnLockDialog and SpeedPitchSheet each get their appSettings from appComponent.getAppSettings(). The receiving classes probably now declare those fields as preferences and settings, so the old assignments point at names that no longer exist. Since this is direct field assignment and not reflection, the build breaks rather than failing quietly at runtime.

The fix is to point each assignment at the new field name and keep the same providers, so the same instances are handed out. I could rename the fields back in the consumer classes instead, but the rename there is probably intentional, so the injector should follow it. Other inject methods in this component may touch renamed fields too, and they still need a look. A test should confirm that after injection each of these four targets holds non-null settings, and that LauncherActivity also holds non-null preferences.